The security-selection page for direct deals still calls the old setter names (results handler, icon id, title, edit-title provider) that the shared command/page base no longer offers. It should be brought onto the current setters, as the trade pages already are, so it builds and stays consistent.

Right now DirectDealSecurityPage wires itself up in two places. The static create method hands the panel's results handler to the page through setResultsHandler. The constructor takes a DirectDealOrderKind from the mode and sets the icon id, the "txt.securitySelection" title and the edit-title text provider. The base setter vocabulary has been moved to a single set of names: setCommand, setTitle, setLabel and setTooltip. TradeSecurityPage, TradeOrderPanel and StexTradeOrderView use that set, and this page has to match them.

I will use exactly the same mapping as TradeSecurityPage, which is the closest sibling. The handler goes through setCommand, the icon id through setTitle, the "txt.securitySelection" message through setLabel, and the edit-title provider through setTooltip. I am not inventing a different mapping, so both pages stay parallel. The comment saying the handler is set after construction still holds. The values passed and the order of the calls stay the same. A test should check that a created page has the panel's results handler as its command, and that the values coming from DirectDealOrderKind end up where TradeSecurityPage puts its own.